The style checks such as isMjpStyle are called through ThemeStyleUtils, but callers across the app, including the Glide image-ready listener for Bn3ItemView, need to use the shared helper that now owns these checks. Style-gated behaviour must stay exactly as it is.

Today ImageReadyListener imports app.helper.ThemeStyleUtils. In onResourceReady it posts a SnapshotTask to bn3ItemView only when three things hold: Bn3ItemView.getBn3UI returns non-null, ThemeStyleUtils.isMjpStyle() is true, and the UI's isViewActive() is true. Bn3View, Sj3View, the fragments and RechargePayWayItemView are moving the same style checks over to VersionChecker. So this listener has to follow. If it keeps the old import, it either fails to compile or ends up asking a different helper than the view that owns it.

I keep this edit to swapping the import and the one call to VersionChecker.isMjpStyle(). The null check, the isViewActive check, the order of the checks, and posting the snapshot instead of running it inline all stay as they are. A test should pin down that the snapshot is posted only in Mjp style with an active UI. It should also show that nothing is posted when the UI is null or inactive. I probably need to confirm that VersionChecker.isMjpStyle returns the same thing the old check did.